GridNodePlacer spells out the extreme double range as raw literals such as -1.7976931348623157E+308D in several places. That makes the intent hard to read and easy to mistype. The code should say plainly that these are the largest and smallest finite doubles, with no change in behaviour.

Three spots in GridNodePlacer use the raw constant 1.7976931348623157E+308D. Two are the starting values for a running maximum of child bottoms: maxYofLevel while placing, and maxY while routing. The third is createBounds, which builds an Interval spanning the whole double range at position d. The literal is exactly the value of Double.MAX_VALUE, so I can swap in -Double.MAX_VALUE and Double.MAX_VALUE without changing any numbers. A reader then sees "smallest finite double" instead of having to recognise a 17-digit constant.

I should not reach for Double.MIN_VALUE. It is the smallest positive double, not the most negative one, and using it would quietly break the max-tracking start values. Negative infinity is another option, but it could change arithmetic inside Interval or in the gap calculations, so I stay with the exact finite equivalent. Nothing else needs to change. Existing layout tests should give identical coordinates before and after.